The settings screen still carries cleanup debt like the hotspot screen does. Its androidx imports sit scattered below the java imports, and it casts its binding's toolbar to MaterialToolbar before installing it as the action bar. Both activities should read consistently, with no behaviour change.

MainSettingsActivity inflates its layout into a SettingsActivityBinding, swaps in a SettingsFragment, and then calls setSupportActionBar with binding.toolbar explicitly cast to MaterialToolbar. After that, Objects.requireNonNull on getSupportActionBar fails fast if no action bar was installed. The androidx ViewBindings and AppCompatActivity imports sit apart, after java.util.Objects. In the hotspot activity, the same pattern is being cleaned up by replacing its oddly named binding with a typed HotspotBinding. The settings activity should look the same afterwards.

The binding's toolbar field is probably already declared as MaterialToolbar, so the cast does nothing and can go. I still need to check that declaration, because if the field is typed as a plain View, dropping the cast breaks compilation. I'll move the two stray androidx imports into the androidx group. Runtime behaviour doesn't change, so no new test is needed beyond confirming that the settings screen still shows its toolbar with a non-null action bar.